The reward video creative paints its root layout's black background with a bare integer color literal. That number is hard to read and easy to get wrong. It should say plainly that it is black, in line with the readability cleanup of magic color and flag values going on across the ad UI code.

In the RewardVideoCreative setup, rootLayout gets its background through AppUtils.setBackground with a ColorDrawable built from -16777216. That value is 0xFF000000, opaque black, and Color.BLACK is the same int. Swapping in the named constant keeps the rendering exactly as it is and makes the intent obvious. A reader should not have to work out ARGB from a signed decimal. I'm using the Android constant rather than writing a hex literal or adding a local constant, because the sibling creatives are being moved to Color.WHITE and similar framework names, and consistency matters more here.

This file now refers to android.graphics.Color, so its imports need checking and the import added if it is missing, as another creative file does. The layout params nearby still use -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT, but I'm leaving them for now. There is no behavior to test beyond confirming the root background still draws opaque black.